The injector for InstanceLanguageFragment depends on short, unclear package names, `jw.MembersInjector` and `oy.Provider`, where the standard Dagger and javax.inject types are wanted. This keeps it out of step with the standard DI contracts the fragments and the rest of the injection code are moving to. It should use the standard types.

Today InstanceLanguageFragmentInjector imports `MembersInjector` from a package named `jw`. Its `injectAnalyticsProvider` takes an `oy.Provider<AppseeAnalyticsTracker>` and assigns it straight to `instance.analyticsProvider`. The names are unclear. The sibling injectors (SGVMock, ItemStream, ParamsActivity, ActionManager, LanguageChannelPreferences, SelreVan) are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays on the old types, it probably no longer fits the fragment's field or the components that call it.

I'll switch the import to `dagger.MembersInjector` and write the parameter as a fully qualified `javax.inject.Provider`, matching the other files, instead of adding a Provider import. The method body stays a plain assignment, and the Javadoc promise that the provider stays unresolved until the fragment calls get() still holds. The fragment's `analyticsProvider` field still needs a check that it is declared as `javax.inject.Provider`, or the assignment won't compile. A compile of the injector plus a test that the same provider instance lands in the field is enough.